The Settings screen misbehaves in several small ways. When "Clear cache" opens the cached-image list, two copies of the same dialog are stacked on top of each other. Deleting one image from that list runs the delete twice. Tapping "Delete account" while not registered shows the "还没有注册" toast in a way that can repeat on redraws, and then later taps do nothing. In the confirmation dialog, "Confirm" only closes the dialog and does nothing else. Each action should happen exactly once per tap, and confirming should actually go ahead with the deletion.

In `SettingsView`, the "Show image list dialog" block appears twice in a row. Both copies check `showImageList.value` and both render `ImageListDialog` with the same `images` and `onDismiss`. When the flag turns on, two identical dialogs are composed and the user has to dismiss what looks like one dialog. I'll keep one block and drop the other. Nothing else reads the flag differently, so no behaviour is lost.

Inside `ImageListDialog`, the delete `IconButton` calls `fileManager.deleteImage(imagePath)` and then `deleteImage(imagePath, context, fileManager)`. That helper takes the same `fileManager`, so it probably does the file deletion itself, plus whatever extra work it has, such as user feedback. Calling `fileManager.deleteImage` first means the helper then works on a file that is already gone, and it may report a failure. I'll keep only the helper call followed by `onDismiss()`. I should still open the helper to confirm it really deletes through `fileManager`, so that nothing ends up never deleted.

The delete-account branch has the worse bug. When `PublicUtil.registerUserName` equals "还没有注册", `Toast.makeText(...).show()` runs directly in the composable body. Composition is not a place for side effects, so any recomposition while the flag is set shows the toast again. Also, `showDeleteDialog` is never reset on that path. It stays true, so later taps on "Delete account" assign true to something already true and nothing happens. I'll move the toast into a `LaunchedEffect(Unit)` that shows it and then sets `showDeleteDialog.value = false`. Clearing the flag removes the effect from composition, so the next tap adds it again and it fires exactly once per tap. I'm not moving the toast into the button's `onClick`: the button doesn't know the registration state, and I want the decision to stay next to the dialog logic.

The confirm `TextButton` currently just sets `showDeleteDialog.value = false`, which makes "Confirm" the same as dismissing. I'll hand it a `ConfirmDeleteAction(showDeleteDialog)` that returns the click handler. It should do the account deletion and close the dialog. That function still has to be written or checked, and I need to make sure it clears `showDeleteDialog` so the dialog does not stay stuck open after confirming.

All the `SettingsButton` calls currently pass their action as a trailing lambda, except "zhuxiao", which already uses `onClick =`. I'll switch the rest to the named `onClick =` form. That makes each handler explicit and consistent, and it won't break if `SettingsButton` ever gains another trailing composable parameter. I should check the `SettingsButton` signature so the named argument matches the parameter name. The `LaunchedEffect` import is also needed.

For tests, a Compose UI test should check that clearing the cache with images present shows exactly one image-list dialog. With an unregistered user, tapping "Delete account" twice should set the flag back to false after each tap and should not bring up the AlertDialog. With a registered user, pressing "Confirm" should call the deletion path once and close the dialog. If the file layer can be faked, deleting an image should call it once per tap.